Dialog button callbacks use an unhelpful integer parameter name, `i`, and in one place a parameter named exactly like its type, `DialogHandle`. This makes callback code harder to read and review. The callbacks should use clear, consistent names for the dialog and the clicked button index throughout.

In `KroomModeFragment`, `onModeDialogAction` and `onEmptyAction` both take `(dialog: DialogHandle, i: Int)`. The bare `i` hides that this is the index of the clicked button. Neither body reads it. Each one only shifts `MillerParty.millerSign`, and the mode action also calls `Dispatcher.updateCalculatorMode`. So renaming it to `which` changes no behaviour. It also matches the name `PhotoPickerAction.onButtonClicked` is given for its button index. `PhotoPickerAction.onButtonClicked` is worse: its first parameter is named `DialogHandle`, which shadows the type name, so I rename that one to `dialog` too.

I considered `_` for the unused Int, but these functions are probably passed as references matching a listener signature. A real name keeps them readable and uniform, and Kotlin method references bind by position, so callers are unaffected. The rename stays purely local, with no signature-type changes, so existing tests should pass as they are. There is no new behaviour to pin down. Other listeners probably still use `i` and need the same pass.